The forms tests only cover a submission that carries a business name. No test shows that an hourly-paid income source without a business name can get through the pay page and be submitted. That path is common, and a regression there would go unnoticed.

The existing test in FormsTest submits an income form whose record ends up with a business_name of "Bakery LLC". The hourly path never runs. On that path the pay page asks "How often are you paid?" and "Type of income". I'll add a test that opens the income source form, fills in employer, job title and start date, and submits the first page. Then it picks Weekly and Hourly and submits again. It reuses the existing helpers (openIncomeSourceForm, type, pick, submitPage, shows) and changes no production code.

There is a subtle point after the Hourly pick. The picker may still be open, so I'll first wait for "Submit" to show, which means the form is back, and only then submit. The test should pin down three things: the thank-you text appears, exactly one account is submitted, and user-forms for that account reports status submitted with income_type Hourly.